The view-profile screen has to let a member swipe through the profiles that a listing tab has already loaded. AppState has no per-tab store of those profiles today. The listing tabs need to hand over what they have shown, including the ids and where the next page starts. They also need a way to clear that state when a tab starts over.

AppState already keys profileIdSets and profileStartLimits by tab, but it keeps no list of the profile objects themselves. The paging screen therefore has nothing to walk through. I'll add a HashMap from tab to an ArrayList of model.BasicProfile. The getter creates and stores an empty list when none exists, so callers never get null. A tab is a plain int, which fits the existing maps. I'd rather not let each fragment hold its own list, because the profile screen is opened from many tabs and needs one place to read from.

The setter stores copies of the list and the id set, so later changes to the caller's collections don't leak in. Null inputs become empty collections. The setter also records the offset, so all three maps for a tab are updated together, and the reset method removes all three together. One thing still needs a look: whether profileIdSets and profileStartLimits are declared with matching types. Tests should pin down that the getter returns the same instance across calls, that the setter copies rather than aliases, that null inputs give empty collections, and that reset clears all three entries.